The footer, and many other composables, size their padding, dividers and card widths with theme helpers whose names are single letters (`r()`, `D()`, `b()`, `C()` and similar). Nobody can tell what any call means without opening its definition. Some files even carry comments just to explain that one letter is the maximum card width and another the border width. Each helper should have a name that says what dimension it gives, and every screen using them should read clearly. Layout should not change at all: same spacing, same widths, same divider thickness.

Today the Footer composable and its private pieces (CDICBanner, HelpCentre, MedalliaSurvey) get many of their theme-driven dimensions from extension functions on MaterialTheme named with one letter, imported from `androidx.lifecycle`. `b()` caps the footer rows through `widthIn(max = …)`, so on wide screens like the 1280dp tablet preview they stay centred. `r()` supplies the horizontal padding on the CDIC text, the end padding of the help-centre and survey boxes, the vertical padding of the clickable row and the dividers, and the bottom of the survey's content padding. `D()` is the divider thickness. `C()` gives the top and end content padding when the help centre sits above the survey.

The problem is only readability. The functions work, but a reader of `padding(vertical = MaterialTheme.r())` learns nothing. In AccountDetailsSection and AccountDetailsSectionWithHeader the authors had to add a comment saying what `b()` and `D()` return. That is a sign the names themselves should carry that meaning.

One option is to drop the helpers and point each call at the spacing tokens already in use nearby, such as `MaterialTheme.getSpacing().generic.sizeRef0` or `spacing.generic.sizeRef12`. I'd rather not. I can't be sure each helper maps to one fixed token across every brand theme, and swapping in tokens risks small layout shifts on some themes. A straight rename keeps the same functions and values, so it is purely cosmetic at runtime. The names I'm settling on are `cardMaxWidth` for `b`, `borderWidth` for `D`, `mediumPadding` for `r` and `edgeGap` for `C`. The other helpers used elsewhere get the same treatment: `sectionGap` for `A`, `itemPadding` for `u`, `neighbourGap` for `v`, `dividerThickness` for `w` and `headerGap` for `x`. The import package stays `androidx.lifecycle`; moving it is a separate question.

Some call sites use a helper for something other than what its new name suggests. In the bill-payment filter component, the border-width helper is used as bottom padding, and `w`, now `dividerThickness`, is used as start padding on the label. I keep those call sites as they are, because the rename must not change any value. They probably deserve a look later, but changing them here would mix a behaviour change into a rename.

Since these are top-level functions called from many modules, the definitions and every caller have to change at once, or the build breaks. That covers this footer file, the two account-details cards, the bill-payment filter, ErrorScreenContent, AdvisorWidgetContentLambda and further files beyond those. The explanatory comments in the card files should be reworded to the new names rather than left pointing at letters that no longer exist. A project-wide search for the old single-letter imports should come back empty afterwards.

For tests there is no new behaviour to assert, so the point is to prove nothing moved. Screenshot or preview tests of the footer should match pixel for pixel, including the 1280dp tablet case where the rows must stay centred under the maximum width. The help-centre and survey dividers should keep the same thickness and padding, both with the help centre showing and without it. A successful compile with no remaining references to the old names is the other half of the check.